When a teacher downloads a student's submitted assignment, the file is saved with an empty name, in the app's Documents folder above API 25 and in the public Downloads folder below that. It should be saved under a meaningful name taken from the download link, so it can be found and opened.

Right now the download request uses DownloadManager. On devices above N_MR1 it calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOCUMENTS. On older devices it calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. Both pass an empty string as the subpath, so the destination is just the directory with no file name. The fix is to derive a name from the link itself. Uri.parse(link).getLastPathSegment() gives the final segment of the URL path, which is probably the stored file name including its extension, and I pass that to both branches. I prefer this over something like a timestamp because the extension is kept and the name is recognisable.

There are edge cases to watch. getLastPathSegment can return null for a link with no path. It may also still carry percent-decoded characters or look like an opaque storage token instead of a friendly name. If two submissions share a segment name, they may collide, although DownloadManager probably handles that by renaming. A test should check that a link ending in something like "essay.pdf" produces that name in the right directory for each API branch. It should also check the behaviour when the segment is null.